Some field and method names around message boxes say the wrong thing. A component field holding a vertical size is called `width`. The message countdown in milliseconds is named as if it were a scroll position. This misleads anyone reading or changing the message-box code. The names should match what the values are, with no change in behaviour.

In HeroCharacterScreen, the map branch reads `localSmartboxComponentMap.width` and adds it to `contentSize` and style slot 2. The comment in SmartboxComponentMap says that field holds the height: it is rows times (cellHeight + 2*gap). Then `scrollBy(2000)` is called on the current message. In Message, `scrollBy` only bumps `scrollTarget` and `baseY` for type 0. Game counts `scrollTarget` down by `HG.frameTime` and slides the message out once it drops below 200, so it is really a remaining time in ms. Renaming the field to `height`, and the method and fields to `extendTime`, `timeLeft` and `baseTime`, makes this clear.

This is purely a rename, so every use has to follow in one go. That means MessageManager's three calls, DialogScreen's component height and call, SmartboxComponentImageText's field, Map's `rowOffset`, and Game's countdown and dismiss loop. I'd still grep for any other readers of these names. The check is that it compiles and that message lifetimes and box layout behave exactly as before.